The row-building code on the voice picker screen is hard to read. In the two methods that build the system-voice row and the downloadable-voice rows, the local variables are named after the methods that create them (createRowLayout, createCheckIcon) or given meaningless numbered names (textView2). A reader has to work out which view is the row, which is the check mark and which one shows download status. I want these locals renamed so each name says what the view is. The screen must look and behave exactly the same, because this is purely a readability cleanup.

Two methods, buildSystemVoiceRow and the one that builds a row for a downloadable voice, hold the row container in a local called createRowLayout. That is the same name as the helper method createRowLayout() that produces it. So a line like createRowLayout.addView(...) reads as if it called the factory rather than the view the factory returned. The check mark sits in a local named createCheckIcon, which again mirrors its helper. The status line under the voice name is textView2, which gives no hint that it is the view showing "installed", the size in MB or download progress.

That status view matters most, because it is what gets stored in rowViews under the voice id. The comment there explains that progress updates reach the row currently on screen through that map. Calling it statusView makes that link readable. It also separates it from the plain textView that holds the voice label above it. The row becomes row and the icon becomes checkIcon. I leave textView and linearLayout alone: the first is the only other text and is clear enough next to statusView, and renaming the inner vertical container is not needed for this change.

I could also pull out a local for the repeated Intrinsics.areEqual(selectedVoiceId, voice.getId()) && isInstalled check, or tidy the duplicate getProgress call. I am keeping to renames so the change is trivially reviewable as behaviour-preserving. Both expressions stay exactly as they are. The order of addView calls, the listeners, and the early return for installed voices stay the same too.

The edge cases are about scope and shadowing. The new name row must not clash with anything else in these methods. The lambdas passed to setOnClickListener take a parameter named view, not row, so they do not shadow it. I need to replace every use in both methods, including the returns in both branches of the voice-row builder. A missed reference would simply fail to compile, because the old names would then resolve to nothing or to a method, not a local. Field rowViews is untouched; only the value put into it is renamed.

Nothing else in the file needs to change, since these are locals. The same kind of cleanup is going into other parts of the project alongside this one. SendOnce calls its lambda parameter effect instead of send, so the parameter stops sharing the method's name. ScreenController's kept status field is renamed from transition to status, and MainHandler drops needless temporaries. That keeps the naming style consistent, but none of it touches this file.

There is no behaviour to pin down beyond "unchanged". If there is an existing UI test for the voices screen, it should still pass. It should cover the check mark appearing only for the selected, installed voice, the status text switching between the installed, progress and size labels, and an in-progress download being resumed when the row is built. A reasonable extra check is that a progress update for a voice id updates the text of the status view in the visible row. That exercises the rowViews mapping, the one place where the renamed status view has an effect outside its method.